In the app list pages, searching and then changing the list leaves the grid out of date. For example, I search the quarantine page for "ca", tap Camera so it leaves quarantine, and Camera stays on screen. Apps that get added or removed while a search is open either do not appear or come back wrongly once the search closes. Switching pages should clear the search and show the page's real current list. The grid should always show exactly the apps that are on the list now and match the search text, sorted by label.

Today AppAdapter is a plain ArrayAdapter. onQueryTextChange passes the text to adapter.getFilter().filter, and closing the search calls filter(null). setData, onPackagesAdded and onPackagesRemoved all work on the adapter itself, through clear, addAll, add, remove and sort. indexOf walks getCount and getItem, so it only sees the rows that are on screen.

I believe the cause is how ArrayAdapter's filter works. Once it has filtered, it keeps a separate copy of the full list. From then on, add and remove probably go to that hidden copy rather than to the visible rows. sort probably only reorders the visible rows. The filter also runs on another thread, so its result can arrive after a package change and undo it. On top of that, indexOf only searches the visible rows, so a removal during a search can miss its entry altogether. In the end the grid and the real list drift apart. The exact behaviour of ArrayAdapter is inferred here, not checked.

I would rather not guess at ArrayAdapter's internals than keep patching around them, so the adapter will own the whole list. It keeps a full list of every entry plus the current query. A single update method rebuilds the visible rows from that list: keep each entry whose lowercase label starts with the query or contains a space followed by the query, then sort by BY_LABEL and notify once. Notifications are turned off during the rebuild, and update runs right away on the calling thread, so nothing can arrive late. search stores the query, lowercased, and treats null as empty so that closing the search shows everything. setData, onPackagesAdded, onPackagesRemoved and indexOf all switch to the full list, and the first three finish by calling update. onLoaderReset goes through setData(null), so the full list is cleared as well and not only the rows on screen. Because indexOf now returns a position in the full list, removing by that index is correct.

There is a related page: ManageGroupAppsFragment reloads its ticked packages when the list reloads. That could wipe out ticks the user is still making in action mode, so that reload should be skipped while action mode is open.

The tests should check the following. A search for "ca" shows only Camera. Tapping Camera while the search is still open empties the list. Leaving the page clears the search and shows the current contents. A change made on another page shows up when you come back. For the group page, ticks must survive a package being disabled while the user is still ticking, and the saved order must come out as expected.